The carousel navigation, reset, picture-click and price code keep their index and value state in an opaque holder type, T.d0_2, that is read with d() and written with e(). The Compose callers have to wrap their state with T.d0_2.wrap before passing it in. I want these classes to take Compose's own state types directly, so the code reads clearly and callers can pass their state as it is.

Right now CarouselNavigation stores its index as a T.d0_2. On direction 0 it computes (d() - 1 + size) % size and writes it back with e(). On any other direction it computes (d() + 1) % size. Both branches only run when the list is non-empty, which prevents a modulo by zero. It is unclear what T.d0_2 is beyond a getter and a setter for an int. Those two calls behave exactly like MutableIntState.getIntValue and setIntValue, so I am typing the field and the constructor parameter as androidx.compose.runtime.MutableIntState and swapping the calls. I could keep the wrapper and only rename its methods, but then every caller would still need the wrap() step, and the wrapper adds nothing. The arithmetic and the emptiness guard stay exactly as they are.

Other places have to move with this class. ResetAction and PictureClickAction take the same state type. MultiActionLambda casts to it. The PictureItem and PictureCarousel call sites should pass selectedIndex directly once the wrap is gone. The similar T.Y_2 holder in ExposedDropdownContent and ListingContent becomes MutableState, and its read site uses State. Other uses of these holders probably exist and still need a check. A test should pin down the wrap-around cases: index 0 going back with size 3 gives 2, index 2 going forward gives 0, and an empty list leaves the index unchanged.